EnabledComposable still depends on the androidx Compose runtime and kotlin stdlib types, while the rest of the app.ui2 package now uses the project's own composer, function and Unit types. It should use the same types so the composables link and interoperate consistently.

Right now EnabledComposable imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Its kind 0 branch calls RecomposeScopeImplKt.updateChangedFlags(1) for ImageEditorUi.ShowSelectAllToggle. The z3_2 branch calls skipToGroupEnd when it skips. Sibling classes like ImageComposable are moving to h0.Composer, r5.Function2, app.core.base.Unit and h0.b_2.J for forcing changed flags. If this class keeps the androidx types, it no longer matches what its callers and callees expect.

I keep the class's structure and swap only the types. I import h0.Composer, h0.b_2, r5.Function2 and app.core.base.Unit. updateChangedFlags(1) becomes b_2.J(1), and skipToGroupEnd becomes V() on the new composer. The fixed 3072 bits passed to z3_2.a.b stay as they are, and the ImageEditorUi import already points at app.gradient. Other files in the package that still use androidx or kotlin function types probably need the same sweep. A test should check that kind 0 forwards the forced changed flags, and that the default branch skips when it does not call z3_2.